The view-binding classes for the measurement holders call a helper named only `Utils.c` to look up each child view by id and cast it to a type. The name says nothing about what the call does. That makes these binders hard to read and hard to check against the layouts. The lookups should read plainly as required, typed view finds, with behaviour, ids, types and field labels unchanged, so that a missing or mistyped view is still reported against its field.

In `CurrentMeasurementModel$Holder_ViewBinding`, the constructor stores the target and then fills six fields: the image container as a `ViewGroup`, the image as an `ImageView`, and four `TextView`s. Each one comes from `Utils.c(source, id, "field '…'", Class)`. Judging by the arguments, the helper finds a view that must exist and casts it to the given class, using the description string to name the field in any error. The single-letter name hides all of that. The same opaque `c` appears across the other binders, including the ones that call it through `L1.a_2`.

I want to call it `findRequiredViewAsType` here, matching its signature and intent, and apply the same rename in every binder that uses it. I'll rename the helper itself rather than add a wrapper beside `c`. A wrapper would leave two names for one operation, and callers would keep drifting between them. Every caller has to change at the same time, because any binder still calling `c` would stop compiling once the helper is renamed. That includes the `L1.a_2` holder, whose declaration also probably needs its method renamed. I'll search the project for remaining `.c(source,` calls.

Nothing about the arguments changes. The ids, target types and "field '…'" strings stay exactly as they are, so binding behaviour and error messages should be identical. A useful check is a binding test that inflates each holder's layout and confirms every field is non-null and of the expected type. It should also confirm that a layout missing one id still fails with that field's name in the message.